In the date picker dialog, February always offers only days 1–28, even in leap years, so 29 February can never be picked. The day wheel for February should show 29 days when the selected year is a leap year, and 28 otherwise.

When the month wheel moves to February, the case-2 branch of DatePickerDialog builds the day list from the first 28 entries of CONST.DAY, whatever the year. It then clamps the selected index to the last valid position and passes the list to updateDayWheelListener.update. The year wheel is never consulted, so leap days are unreachable. My fix reads the current year from wvYear.getSelectionItem(), parses it as an integer, and asks GregorianCalendar.isLeapYear for the answer. That gives 29 or 28, which bounds the loop. I'd rather use the library rule than hand-roll the divisible-by-4, 100 and 400 test.

The existing clamp already handles a selection past the end. Day 31 lands on day 29 in a leap year and on day 28 otherwise. I also adjust the comment so it only claims the 28 case for common years. One gap still needs a look. Changing the year while February is showing probably doesn't rebuild the day list, so the year wheel's listener should be checked. Tests should cover February in 2020 (29 days), 2019 and 1900 (28), and 2000 (29), plus clamping from day 31.